The data-binding implementation classes for the bill screens identify variables and bean properties by bare integers such as 354, 23 or 72. Those numbers are only valid for one particular generation of the project's BR class. When a property is added or renamed, BR renumbers, and these classes quietly start matching the wrong property, or none. Setters stop taking effect, change notifications go to the wrong id and views stop refreshing, and the compiler reports nothing. The bindings should follow BR by name so that renumbering cannot break them.

Right now `setVariable` in this binding compares `variableId` against literals: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload, 241 for name, 358 for showPa and 181 for isEdit. Any id it does not recognise returns false. The setters for billInfo, name and isEdit call `notifyPropertyChanged` with those same literals. The two `onChange` handlers switch on `fieldId`, using 0 for the whole object and numbers such as 72, 430, 29 and 313 to choose a dirty bit for each property of the BillInfoBean.

The problem is that these numbers are a snapshot of BR's field ordering, and BR assigns ids by sorting every bindable name in the module. Adding one bindable property anywhere shifts every id after it. The bindings would still compile. `setVariable` would then return false for a real variable, or call the wrong setter with a cast that fails. `notifyPropertyChanged` would announce the wrong property. A bean's `notifyPropertyChanged(BR.remarks)` would no longer reach the 0x20000 case, so the remarks view would stop updating. These are silent and easy to miss in review.

I will reference the constants symbolically, fully qualified as `vip.mengqin.compute.BR.showCart`, `BR.billInfo`, `BR._all` and so on. That keeps the behaviour identical for the current numbering while tying every comparison to the name. Full qualification avoids adding an import and matches how this file already writes `vip.mengqin.compute.bean.app.bill.BillInfoBean`. I considered converting the switch statements to if/else chains, the form the ActivityBillTzAddBinding handler already uses. That isn't necessary if BR's fields are compile-time constants, since case labels need them. I still need to confirm that BR in this module declares its fields `public static final int` and not non-final, as library-module R classes do. Otherwise the switch will not compile, and the if-chain becomes the fallback. The mapping from property to dirty bit stays exactly as it is: 0x100 for contractNum up to 0x40000 for imageFiles, 0x1 for `_all` on billInfo and 0x2 for `_all` on layoutNbglsj.

The same literals appear in the sibling bindings: ActivityBillTzAddBinding, ActivityBillTjBinding, which also maps conMsg, and ActivityBillTzBinding. All of them need the same treatment, because one file left on numbers would reintroduce the fragility. Any other generated-style binding in the project that compares against raw ids probably needs the same check.

Edge cases: `_all` is the zero id that means "everything changed", so replacing 0 with `BR._all` must keep it mapped to the same bits. Also, every BR name I reference has to exist, or the build fails. That failure is actually desirable, because it turns a renamed property into a compile error. The cast in the isEdit branch to `java.lang.Boolean`, and its unboxing in `setIsEdit`, is not something I am touching.

A test should pin down the round trip by name. For each of the seven variables, `setVariable(BR.x, value)` returns true, and an arbitrary unused id returns false. Setting billInfo, name or isEdit fires a property-changed callback carrying `BR.billInfo`, `BR.name` or `BR.isEdit`. A bean notifying `BR.remarks` or `BR.contractNum` causes the corresponding view to be rebound. Written against BR names rather than numbers, such a test keeps passing across renumbering and fails if a mapping drifts.